The accessor on MenuFactory that returns the per-context instance is named `get`. That name says little about what it does and doesn't match how other shared, per-context objects in the codebase are fetched. The accessor is being renamed to `getInstance`, so every caller has to move to the new name or it will stop compiling. AcceleratorEntry calls the old name in several places. It should use the new name and keep behaving exactly as before.

AcceleratorEntry gets the shared MenuFactory through MenuFactory.get(context) in five of its methods. One is the removal method, which calls removeAccelerator on context.menuResource and then refresh on the factory. The others are setEnabled, both setCommand overloads and reset. Each one fetches the factory, then calls setAcceleratorState, setAcceleratorCommand, resetAccelerator or refresh, using the main frame's id, the key and modifiers, or the entry's index. Once the accessor is renamed to getInstance, all five call sites have to be updated or the class won't build.

I only want to rename the call. The arguments and what happens after the lookup stay exactly as they are: the 0x100-versus-0 enabled flag in setEnabled, 1 << index in reset, and the translator.putOverride call that has to run before the key is bound in the action overload of setCommand. I could keep `get` as a deprecated alias that forwards to the new method. That would spare me touching every caller, but it leaves two names for the same lookup and defeats the point of renaming. So I'll update the callers directly. Other classes that call MenuFactory.get probably need the same edit, and I still need to search the project for them.

Nothing about the behaviour should change, so a successful compile is the main check. An existing test of setEnabled, setCommand or reset should still pass, and it should confirm that the same factory instance is returned for the same context.